On the home screen, the banner sometimes ends up in the wrong place or is missing, because the banner and index requests race. Refreshing can leave sections out of order. The feed should always show banner first, then menu, notice, activities, college and goods, on every load and refresh.

Right now the refresh path clears mAdapters and mDelegateAdapter, then fires getBannerList() and getIndexList() back to back. The index callback builds the menu, notice, activity, college and goods sections and calls mDelegateAdapter.setAdapters(mAdapters). Its own comment admits the banner is included only "if it already arrived." When the index reply wins the race, the banner is either missing from the published list or lands after the other sections. I could sort mAdapters by type before publishing. A simpler fix is to chain the calls: start getIndexList() from inside the banner callback. It has to run in every outcome, meaning success, onServiceError and onNetError, so that a failed banner still lets the feed load. This costs one extra round trip of latency, which I accept in exchange for a fixed order.

The comment about the publish order needs updating to say "banner (if any)." A test should check the exact order of adapter classes in the feed. It should do this on first load and again across repeated pull-to-refresh cycles, and confirm that updated notice text shows up each time.